The range seek bar keeps its thumbs and listeners in untyped lists, so every read from them needs a manual cast to Thumb or ThumbListener. That applies inside the view and in the trimmer code that reads thumb widths and positions. The casts clutter the code, produce raw-type warnings, and would let a wrong object into either list without the compiler noticing. I want both collections, the thumb factory and the thumbs getter to carry their element types, so callers read thumbs and listeners directly without casts. Runtime behaviour must stay exactly the same.

Today RangeSeekBarView declares thumbs and listeners as raw List. Thumb.createThumbs builds a raw Vector and returns it as a raw List. Every access casts: the constructor casts to read width and height, onLayout casts to place the thumbs at both ends, onDraw casts each element from a raw Iterator, and the touch handler casts to hit-test and to pick touchedThumb and otherThumb. setThumbValue, setThumbPosition and notifyThumbUp cast in the same way. Outside the view, VideoTrimmer casts the first element of getThumbs() to get the margin offset, and PlayerReadyHandler casts both thumbs to compute minGap. Those two files import Thumb only for these casts.

Nothing is broken at runtime. The cause is simply that the element types were never declared, so the compiler cannot help. Anything added to listeners is unchecked until an iterator cast fails far from where the bad object went in. Declaring the types moves that check to compile time and lets every cast go.

I will type thumbs as List<Thumb> and listeners as List<ThumbListener>. getThumbs will return List<Thumb>, and createThumbs will return List<Thumb> backed by a Vector<Thumb> built with the diamond. I considered two other routes the code suggests. One is to make thumbs a two-element array, since createThumbs always returns exactly two thumbs and the view uses side as an index. The other is to make the fields private and add accessors. Both change the public surface that PlayerReadyHandler reads directly and widen the change. Adding @SuppressWarnings would hide the warnings but keep the casts. Generics fix the actual problem and keep field names, the Vector implementation and all the logic as they are. While I am in the hit-test, I will rename rightThumbX to thumbRight. It is the right edge of whichever thumb is being tested, not of the right thumb, and the old name misleads next to the comment about the right thumb winning overlaps.

On edge cases, the index logic stays the same. pressedThumb is still a byte used as a list index. The move branch still picks the other thumb with pressedThumb == 0 ? 1 : 0. The overlap rule, where the later thumb in the list wins, is still decided by loop order. Dropping a cast does not change evaluation order, because each get call still happens where it did. The raw Iterator used in onLayout to walk listeners should also take the element type for consistency, and I need to check that loop when I touch it.

Other files have to follow. VideoTrimmer and PlayerReadyHandler lose their casts and their now-unused Thumb imports. I also still need to check every place that assigns or adds to listeners. If some caller passes a list of another element type, it will no longer compile and must be fixed to supply ThumbListener instances. Other callers of getThumbs or thumbs probably only read positions and widths, but I should search for them too.

Since the behaviour should not change, a test should pin the existing behaviour. createThumbs should return two thumbs whose side matches their index. After the first layout, the thumbs should sit at minX and maxX with values 0 and maxScale. A down event inside a thumb's hit area should set pressedThumb to that thumb's side and notify onThumbDown. minGap computed in the ready handler should equal the right thumb's position minus the left one's. A clean compile with no raw-type warnings in these files is the other check.